The game-result screens take a boolean and an int in `showGameResult`, but their names don't say what they mean. `flag`/`value` in most classes, and `mMe`/`uid` in the window, which is actively misleading. Rename them consistently everywhere so readers know what they carry.

`GameResultLandPager.showGameResult` takes `flag` and `value`. It forwards them untouched into `LandWinBgRunnable` or `LandLoseBgRunnable` after loading the win or lose result. In the tie case it ignores them. The same pattern repeats in `GameResultPager`, `GameResultPagerNew`, `ResultPage2V2`, the `GameResultUi` interface and the Kotlin `GameResultPagerWithGallery` override. `GameResultWindow` calls the pair `mMe` and `uid`, which suggests an identity and a user id. Since the values only reach background runnables, they are probably a whether-to-show-background switch and a repeat count. So I'm naming them `showBg` and `times`, matching what the runnables appear to do with them. I should confirm that against the runnable constructors.

This is a pure rename. Argument order, types and control flow stay the same, so behaviour shouldn't move. Java parameter names don't affect overriding. Kotlin overrides can have named-argument warnings if their names differ from the supertype's, so I'm renaming every implementer together. Any Kotlin callers that pass these arguments by name also need a check. Existing result-screen tests should pass unchanged.